The player-handling code still declares its locals with unclear short type names such as aa.i0_2 when it reads the shared player field, for example when the repeat/shuffle handler switches repeat modes. These names say nothing about what the object is. The locals should be declared with the real, readable media3 player types. Nothing should change at runtime.

In PlayerActionHandler the playback-mode branch reads playVideo.player into a local four times. Going to mode 0 calls setRepeatMode(0). Going to mode 2 calls setRepeatMode(1). Going to mode 1 calls setRepeatMode(0), shuffles mediaList and registers a PlaylistChangeListener through addListener. Every one of those locals is typed as aa.i0_2, a name that tells a reader nothing. I am retyping them as androidx.media3.exoplayer.ExoPlayer, which offers setRepeatMode and addListener. That should be a pure rename: the null checks, the mode values and the call order stay the same.

The same field is read in other handlers with the same opaque names. The speed controls and seekTo calls use aa.e_2, which I map to androidx.media3.common.Player. The volume, playWhenReady and position reads use aa.i0_2, which I map to ExoPlayer. I have to update those handlers together with this one, and probably the field declaration as well, or the assignments will not type-check. The main risk is a method the old type exposed that the media3 type lacks, so compiling is the real check. A test should still pin the behaviour down: the mode cycle 0→1→2→0 with the matching repeat-mode values, listener registration only on shuffle, and nothing thrown when player is null.